The document pages screen has an export flow that writes a named PDF into a chosen folder, and a test already covers that. What the test does not check is that the PDF settings menu item opens its settings dialog once an export has happened. A regression there would go unnoticed. The export test should also confirm that choosing PDF settings afterwards brings up the expected dialog.

Right now the export test opens "Report" with 2 pages and creates an "exports" folder under the app's files dir. It confirms the name dialog with the positive button, idles, and asserts with PdfReader that the written PDF has 2 pages. Nothing after that exercises the settings entry. The only change is to the test file. I'm extending this test rather than writing a separate one because the interesting case is settings opening in the same activity right after an export. I'm also renaming the test so its name says it checks that too.

After the page-count assertion I click R.id.action_pdf_settings through the Robolectric activity shadow and idle. Then I look up the fragment by the tag "PDFSettingDilaog" and assert it is a MessageDialog, which means importing MessageDialog from the dialogs.settings package. The tag is spelled oddly, but the lookup has to match the string the activity probably uses when it shows the dialog, so I keep it exactly as it is. An instanceof check fails cleanly when the fragment is null, so a missing dialog shows up as a failed assertion.